The card bag screen still uses the app's own copy of the empty/error placeholder view and the old pull-package version of the swipe-refresh layout. The rest of the app is moving to the shared framework empty view and the consolidated refresh layout, which expose different method names and listener types. The card bag screen needs to move to them too. It should still show a progress indicator while loading, the error page with a retry action on failure, and the no-card image with its subtitle when empty. That way the old duplicate widgets can be retired without this screen breaking.

Today the activity imports the app-local EmptyView and the RefreshLayout from the pull package. For the retry button it registers the custom EmptyView.OnRefreshButtonClickListener, whose onRefreshButtonClick calls reload(). The status switch drives the view through showLoading and hideLoading. The load-more callback is onLoadMore. The framework EmptyView offers showProgress and hideProgress, and setRefreshButtonClickLinstener takes a plain View.OnClickListener. The layout's load callback becomes onLoad. So I switch the imports and rename the calls one for one. I don't write an adapter that keeps the old names, because that would keep the duplicate widget API alive. The retry handler becomes an onClick(View) that still just calls reload().

onPageSelected is tagged @Override. After the switch nothing it inherits probably declares it, so the annotation would break compilation. I keep the empty method and drop the annotation rather than delete it, since something may still call it. Whether it can go entirely needs a look. onLoad stays a no-op, as onLoadMore was. The EMPTY branch hides the indicator twice. That is harmless, so I leave the behaviour alone and just rename both calls.

The failure and empty paths also rely on setImage, getContentView, getSubContentView, setPbText, setContent and setSubContent. I still need to confirm that the framework view has all of these with the same meaning. Other screens that used the old EmptyView, such as the commodity detail activity, already have the same rename. The layout files that inflate either widget must point at the new classes.

A test should check that LOADING shows progress and hides the footer. It should check that LOAD_FAILED hides progress and shows the error image, and that tapping retry triggers reload. It should also check that EMPTY shows the no-card image and subtitle.